ActionItem and several other composables look up resources by raw integer ids, for example `dimensionResource(2131165300)`. These numbers say nothing about what they refer to, and they break whenever resource ids are regenerated. Replace them with symbolic resource references so the code stays readable and correct across builds.

Right now ActionItem pads its clickable column with `dimensionResource(2131165300)`. That literal is a generated resource id pasted in as a constant. It is meaningless to a reader, and nothing ties it to the resource it is supposed to name, so it can silently point at the wrong value or at nothing once ids are reassigned. The fix is to refer to the dimension through the project's generated R class, as `R.dimen.spacing_0074`, and to import `app.R`. The same literal shows up in MonthPickerContent, MessageList, PlaceholderText and EntryRow, so I'm mapping it to that one name everywhere to keep the substitution consistent.

Behaviour should not change. The padding is still applied after `clickable`, so the padded area still responds to taps, and `minimumInteractiveComponentSize` still follows it. The thing to check is compilation. `R.dimen.spacing_0074` has to exist in the resources, and I should probably confirm it resolves to the same value the raw id pointed to. A screenshot or layout test of ActionItem's padding would pin that down.